The GenThriftAction test waits for background work using an ad-hoc pair of calls: an empty task on the pooled thread, then an empty Swing invokeAndWait. This is fragile, and it duplicates timing knowledge that belongs to the launcher. Tests need one reliable way to wait until the action's background generation and its result dialog have finished before asserting.

Right now the test calls actionPerformed on the EDT and records how many dialogs exist when it returns, expecting zero. It then submits an empty runnable through ApplicationManager's executeOnPooledThread and blocks on it, and follows that with an empty SwingUtilities.invokeAndWait. The idea is that the real generation task has finished by then and its dialog has been posted. That only holds if the pooled executor runs tasks in order. An empty task could finish before the real one on another pool thread, so the wait is probably a race.

I want the code that starts the background work to also expose a way to wait for it. I'll add PluginLauncher.awaitBackgroundTasks, which should block until the tracked work and any EDT follow-up are done. The test then uses that and the ApplicationManager import goes away. PluginLauncher probably needs to route its pooled submissions through something it can track. The test should still check two things: no dialog has appeared at the moment actionPerformed returns, and the final dialog starts with the success message.